The static initializer in ValueMappings builds each of the nineteen ordinal format constants from a matching ValueKind and ValueCategory. From the second constant onward, every one uses three lines and two throwaway local variables. That makes a long, repetitive block where a mismatched kind and category would be easy to miss in review. I want the block shortened so each constant's kind and category can be read at a glance on a single line. The resulting constants and the order they are initialized in must stay exactly the same.

Right now the static initializer assigns FIRST_FORMAT from two locals, firstKind and firstCategory. A comment just above that assignment talks about positions and a pairing. Every later constant, from SECOND_FORMAT through NINETEENTH_FORMAT, follows the same three-line pattern. It declares a ValueKind local set to the matching enum constant, then a ValueCategory local set to the matching constant, and then calls new ValueFormat with those two locals. None of these locals is used anywhere else; each exists only to be passed straight into the constructor on the next line.

The trouble is readability, not behaviour. Each pairing is spread over three lines with a blank line between groups, so the block runs about seventy lines. Checking that, for example, TWELFTH_FORMAT really pairs ValueKind.TWELFTH with ValueCategory.TWELFTH means reading three lines and matching variable names. A copy-paste slip, such as a thirteenth local set to a fourteenth constant, would hide well in that noise. With one assignment per line, both enum references sit next to the constant name, and any mismatch stands out when scanning down the column.

I could replace the eighteen assignments with a loop over the enum values, or build them into a map or array. I am not doing that here. The constants are named fields assigned individually, so a loop would still need to write into each named field, or the field structure would have to change, and that reaches beyond this file's initializer. Inlining the enum references straight into each ValueFormat constructor call keeps every field, every name and the assignment order as they are. It only drops the temporary variables.

I am leaving the FIRST_FORMAT assignment and the comment above it alone. That comment is about position and pairing, and the firstKind and firstCategory locals are tied to whatever reasoning it records. I don't want to disturb it in a purely cosmetic cleanup. The comment also still reads sensibly after the change, since the rest of the block keeps the same positional pairing.

Behaviour should be identical. Java evaluates constructor arguments left to right, so ValueKind is still read before ValueCategory for each constant, just as the locals were read in that order before. The constants are still assigned in the same sequence, second through nineteenth, so any enum class initialization happens in the same order as well. Nothing else in the file depends on these locals, because they are scoped to the initializer, and no other file needs to change. The mapping method further down, which treats null values and null results as false, is untouched.

A test should confirm that for every ordinal from first to nineteenth, the corresponding format constant carries the kind and category with the same ordinal name. That guards directly against the mismatch this change is meant to make visible. It also makes sense to check that each constant is non-null after class loading and that the constants are distinct instances. If tests already exercise these formats through the mapping method, they should keep passing without changes.